The composable singleton holders construct their lambda wrappers by directly instantiating a class referred to only by an unclear short name, `a`, from Compose's runtime internals. This is hard to read and tied to an internal constructor. Each holder should instead obtain its instance through Compose's named factory, with the same key, tracking flag and body.

Right now the GreetingSkeleton singleton holder builds `lambda1` as `new a(false, 2063862345, new PreviewScreens(12))`. The target is a class named only `a` in `androidx.compose.runtime.internal`, and its arguments come in the order tracking flag, key, body. Holders for the error screens, the other skeletons, the Fastlege panel and the HFU list screen use the same construction. I want each of them to go through `ComposableLambdaKt.composableLambdaInstance` instead. That call names what it does and does not depend on the opaque class's constructor.

The factory takes its arguments in a different order: key first, then the flag, then the body. So I have to reorder carefully. Each key has to stay exactly the same, because these integers identify the lambdas and need to stay unique and stable. The `false` flag stays as it is, and the `PreviewScreens` or other body argument stays the same. I'm also importing `ComposableLambda` alongside. The field's declared type, `Lambda2`, stays unchanged, so I should probably confirm that the factory's return type is assignable to it. A check worth having is that each holder's lambda still renders its intended preview body under its original key.